Code that runs outside any screen refers to the application context and the toast helper under different names from file to file (AppContext.current, AppContext.context, showToast, ToastHelper). I want one shared context holder, set when the app starts, and one toast call used everywhere.

Right now fetchGlobalData handles a 401 or 410 response by logging it through i1_2.v. It then calls e_2.u() only when AppContext.current is non-null. On a failed result it shows resultModel.message through ToastUtils.showToast. The login requests and QAViewModel do the same check against AppContext.context instead. The toast is also spelled several ways across the project. I am settling on a single AppContext.instance that BaseApp.onCreate assigns. I prefer that to keeping both aliases alive, because one name that is set in one place is easier to trust when it is checked for null. ToastUtils.show becomes the one toast entry point.

Before onCreate runs, instance is null, so e_2.u() is skipped, which matches the existing guard. The other call sites need the same renames, and the EventBus and recordEvent renames need the same treatment. A test should check three things: with instance set, a 401 or 410 reaches e_2.u(); with instance null, it does not; and an unsuccessful result still shows its message and posts its data.